The search list screen still imports logging, constants, cached-settings and Rx click-throttling helpers from the old utility packages. Those helpers now live in the shared jerryschool utils package, and the sibling search screens (course, teacher, campus) are moving to it at the same time, so this screen has to follow or it will break once the old classes go away. The screen also crashes when a district or grade is chosen that comes back empty, such as an "all" entry. It should handle that case without crashing. Fragments hosted by this screen also need their own contract, separate from the generic search-fragment one.

Today this activity pulls LogUtils from common.utils and AppConstants, LocalSettings and RxExtensions from the old utils package. Every click binding on the search button, the search box, the location, category, sort and other filter holders, and the class-date view is composed with RxExtensions.throttle(). The campus lookup after a district pick reads the last city through LocalSettings.getLastCityId("100"). The sibling screens are being moved to LogUtils, AppConstants, CacheUtils and RxHelper under jerryschool.utils, so this file has to make the same swap. I will keep the call shapes the same. The throttle composition stays on the same views, and the city lookup still passes "100" as its fallback. The only things that change are the class names.

I am doing a straight rename and not wrapping the new helpers behind a local indirection. The sibling activities use RxHelper.throttle() directly, and the course and teacher screens also import CacheUtils directly, and keeping all the search screens consistent matters more than isolating them. StatusBarUtils replaces AppStateUtils in those siblings, but this activity does not set the status bar color itself, so nothing changes for that here.

While I'm in the district and grade callbacks, two null dereferences need fixing. In the district popup handler, searchFilter.setDistrictId already guards with region == null ? null : region.district_id. Right after that, though, presenter.loadCampuses(...) reads region.district_id without a guard, so an empty selection sets the filter correctly and then throws. The other branch that calls loadCampuses with "1" has the same unguarded read. In the grade handler, the label update is wrapped in if (grade != null), but searchFilter.setGradeId(grade.id) is not, so a null grade gets past the check and crashes one line later.

For both loadCampuses calls I will pass null for the district when region is null, which mirrors what setDistrictId already does. Two of the other string arguments are "", so an empty string would be an alternative. I prefer null so the filter and the presenter request see the same value. Whether SearchListPresenter.loadCampuses and the request it builds cope with a null district still needs a look. If they serialize it as the literal "null", I will have to revisit this choice. The trailing "1" and "2" markers stay as they are. For the grade, the guard gives setGradeId(null), and reloadResults() still runs, so clearing the grade widens the results instead of leaving stale ones.

I am also adding a SearchListFragment interface that extends SearchFragment. For now it only inherits loadResults(SearchFilter). It probably exists so fragments that belong specifically to this list screen can be told apart from other SearchFragment implementations. Whichever fragments are meant to implement it, and any code that checks for it, still need updating elsewhere. The three sibling activities touch the same helpers, so I will grep for any remaining imports of RxExtensions, LocalSettings and the old LogUtils and AppConstants paths before I delete the old classes.

Tests should pin down the null paths. Choosing a null region in either district branch should call loadCampuses with a null district, the city from CacheUtils.getLastCityId("100"), and the matching "1" or "2" marker, without throwing. A null grade should leave the location label unchanged, set the grade id to null, and still trigger a reload. For the rename, a check that rapid repeated taps on the filter holders are still throttled confirms that RxHelper.throttle() behaves like the helper it replaces.